The run-through that prints the shop list describes each row with a private text-and-rating walker that lives only in that class. The new shop-browsing and account tests need to read rows and screen parts the same way. They should get one shared description that the run-through and the tests agree on. Rows should also be read as they actually appear on screen, not as detached views.

Today RunApp walks the shop list by calling getAdapter().getView(i, null, list) for each position. That inflates a fresh, unattached row. It then uses its own describe to collect visible TextView texts and RatingBar values into a line joined by " | ". The browsing tests need exactly that description, so keeping it private to RunApp would mean copying it. I'll move the walker into ScreenSupport behind a public texts(view). I'll also add a row(list, position) that idles, measures and lays the ListView out at a fixed size, and returns the real child. Pulling the child from the laid-out list reflects what is on screen. A freshly inflated view might not, if the adapter's state or recycling differs.

While moving the walker I'll tidy it up. The separator now depends on whether the builder is empty, and the rating gets the same " | " as the texts. EditText is skipped, because typed input isn't a row's label. RunApp keeps its two-space indent for non-TextView rows. Its printed lines may shift a little, since rating formatting and the separator logic change. The fixed measure height needs a look: positions beyond what fits may not have a child, so getChildAt could return null. Tests should pin down the exact joined strings for section headers and shop rows, distances included.